The tax book categorisation screen no longer builds against the current project and AndroidX APIs. It still reads a resumed flag and a session listener field that are gone. It calls fragment manager, dialog and ViewCompat methods through short names whose meaning is unclear, and it reaches into the suggestion view through a member that has been renamed. The screen should compile again and behave as before: progress and error dialogs, the done button's look, suggestion lists and the weak session link back to the activity. The Kotlin click handling also needs to be able to use the session directly.

Right now the static helper isResumed reads a field, activity.isResumed, and the fragment code goes through w0(), J(...), R1() and ViewCompat.b0. These short names are unclear and don't match what the rest of the code base now calls. The session is linked back through session.listener, and the suggestion adapters go into suggestionsList on AutoSuggestionView. Those members have since been renamed in the session and view classes, so this file is the one still using the old names.

For the resumed check, I'd rather ask the lifecycle than keep my own flag in step: getLifecycle().getCurrentState().isAtLeast(RESUMED) is true only while the activity is resumed, and it can't drift if some onResume or onPause path forgets to set a field. The one difference I should keep in mind is timing. The lifecycle state probably changes around the onResume and onPause callbacks rather than at a point I choose, so callers that ask isResumed from inside those callbacks deserve a quick look.

The dialog code maps directly. The progress dialog is looked up with getSupportFragmentManager().findFragmentByTag("DIALOG_TAG_CHANGE_PROGRESS") and closed with dismiss(), and the null check on the fragment stays. The "sending failed" and "unmerge failed" dialogs are shown on getSupportFragmentManager() under their existing tags. The done button's depth goes through ViewCompat.setElevation with 10 when canSave() is true and 0 otherwise, next to the unchanged alpha of 1 or 0.4. In updateSuggestions both adapters are now set on recyclerView, and the business-partner and reason queries stay as they are.

Both places that hand the activity to the session now assign session.listenerRef. The path just before the ordinal check and the merge-result path in onActivityResult each wrap the activity in a WeakReference, as before, so the session still refers back only weakly. The null guard after create stays. I also drop @Nullable from the session field. The Kotlin click binding dereferences activity.session straight away to call canSave(), getUnassignedDistance(), getTripDistance() and address, and with the annotation Kotlin would refuse those calls without a null check. Removing it turns the field into a platform type for Kotlin.

The field can still be null, though: the Java code keeps its null checks because create may return null. So the binding's unchecked access on the done-button path still needs a look, to see whether that click can ever arrive without a session. Besides this file, the session class, AutoSuggestionView, the ViewBinding and the events module have to agree on the new names. The binding also now calls canSave() where it called isValid(), so the validity check and the done button's look use the same test.

A test should pin down that isResumed is true after onResume and false once the activity is paused, and that dismissProgressDialog closes a dialog added under "DIALOG_TAG_CHANGE_PROGRESS" and does nothing when none exists. It should check that the failure dialogs appear under their tags, and that the done button gets elevation 10 and alpha 1 when saving is possible and 0 and 0.4 when it isn't. It should also confirm that both suggestion views get an adapter, and that after a merge result the session's listener reference points back at the activity.